PlayGamesActivity still passes bare integer resource IDs to getString and to the md.a dialog helper in several error and info paths: rematch, opponent picker and leaderboard failures, the turn-based status-code switch, and the match and invitation messages. The in-app update flow also passes the literal 60004 as its request code, with only a comment tying it to RC_APP_UPDATE. These numbers break silently when resources are regenerated, and nobody can tell which text they mean. Every such reference should be readable and tied to its symbolic name, with no change in what users see.

Most of PlayGamesActivity already refers to strings symbolically, for example R.string.internal_error, R.string.turn_based_try_again and R.string.match_message_invited. A scattered set of calls still hard-codes IDs such as 2131558531 and 2131558448. These sit in the failure listeners for rematch, the opponent picker and the leaderboard UI, in the status-code switch that handles 26506, 26581, 26584, 26591, 26595 and 26597, in showMatchMessage, and in the two turn-status switches. The update-check callback also calls the update manager's a(info, 0, this, 60004). A comment there warns that 60004 must match RC_APP_UPDATE, because onActivityResult picks the result out of that branch.

The risk is the same in every case. A resource ID is an index that aapt assigns, not a stable contract. Adding or removing a string can shift these values, and the code would then show the wrong message or throw a not-found exception. Nothing would fail at build time. The request code has a quieter version of the same problem. If someone changes RC_APP_UPDATE, the update result goes to the default branch, and the only thing guarding against that is a comment.

I want to replace each literal with the matching R.string reference, and pass RC_APP_UPDATE directly so the comment can go. Another option is to keep the literals and annotate them, or gather them into local constants. That keeps the fragile numbers, though, and adds a second place to keep in sync. Resolving an ID back to its name is the whole point here. For each number, I need to check in the generated R class or the values resources which string it currently points to. I also need to check that the entry's text fits its call site: network_error for 26506, not_trusted_tester for 26581, invalid_operation, inactive_match, already_rematched and locally_modified for the rest, and info_title for both the match and invitation dialogs. The auto-matching case in the status switch takes two IDs, one for the message and one for the title. Their order in the md.a call has to stay as it is.

Some edge cases need care. If any of these IDs points to a string that only exists in one build flavor, the symbolic reference shows that at compile time instead of at runtime. That is a benefit, but I should expect it might fail to compile. Also, RC_APP_UPDATE has to be reachable from inside the anonymous listener class. I should check that it is a static or instance constant of this activity and not something private to another class.

The same cleanup belongs in MainActivity, which subclasses this activity. It has literals for the store and billing alerts, the ad app and unit IDs, the rewarded-ad toasts and the purchase progress message. It also passes a raw style ID to the dialog builder. Those should be updated together so the pattern does not survive elsewhere. Beyond that, I should search the rest of the project for any remaining 2131 or 2131624 style numbers.

A test should confirm that each error status code still shows the same message text as before. It should also confirm that the update flow's result is handled in the RC_APP_UPDATE branch of onActivityResult. A simple instrumentation check that resolves each referenced string and compares it to today's text would catch a wrong mapping, which is the main way this cleanup could go wrong.